In `setProAppApprovalStatus` the parameter is called `reportStatus` and its Javadoc says the same, but the value is written to the approval bill's `approvalstatus` field. The misleading name invites callers to pass report states. The name should match what is actually set, with no change in behaviour.

Today `setProAppApprovalStatus` reads the `proapp` reference off the given object. If that reference is non-null, it reloads the full `pmas_pro_approval` bill by its primary key, sets `approvalstatus` to the incoming string, and saves it through `SaveServiceHelper.update`. The string is named `reportStatus`, as is the `@param` tag. That suggests a report-status value, when the method only ever writes approval status. I'm renaming the parameter, its Javadoc tag and its one use to `approvalStatus`. The rest stays as it is, including the null guard and the reload-then-update logic.

This is part of a wider naming cleanup. Sibling helpers get the same treatment, for example `org1`, `aLong` and `valid_H` become descriptive names. Because Java callers bind by position, no call site needs to change. A test only needs to confirm the behaviour is unchanged: a status passed in ends up in `approvalstatus` on the saved approval bill, and nothing is saved when `proapp` is null.